The chair sit-session records do not line up with the rest of the table records. Their CSV export calls a file helper under a name that no longer matches, they lack the preparation step that callers expect on each record, and two sit-session fields have names that say nothing. They should build and read clearly again.

Today ChairSitSessions.exportCsv gets its target file from getExportFile(context, getTableName()) and returns early when that is null. ChairLog goes the same way and is being moved to the overload exportCsv(context, getTableName()), probably provided by TableRecord. I make the same switch here so both records use one helper, and I keep the null guard. ChairLog is also gaining a public prepare(Context), so I give ChairSitSessions an empty one too. Callers can then treat every record alike, and nothing happens yet for sit sessions. I still need to check what calls prepare.

In SitSession, extraA and extraB are unclear names. I rename them to seatTimeDeviation and accumulatedMinutes and keep the int type and the default of 0. Every reader and writer of those fields needs updating, including any cursor or CSV mapping. A test should confirm that the export still writes the file, returns cleanly when no target is available, and carries both renamed fields through save and load.